CustomerActor drives its Spine skeleton and bones through single-letter accessors like F, d, v, p().x, i, p, q and j. Nobody reading it can tell what each call does. It also keeps the class out of step with the rest of the UI code, which is moving to the descriptive Spine names. Rewrite CustomerActor so that every skeleton and bone access uses a readable, intention-revealing name. Anchoring, bone lookup, sticker attachment and widget placement must behave exactly as they do now.

Today CustomerActor anchors its skeleton with skeleton.F(anchorBone) in the constructor and again on every update. It looks up the "reward" and "customerIcon" bones with d(...) and sets the "newCustomer" sticker with v(...). Each frame it sets the root bone's scale with p().x(anchorBone.j()). It then places the customer widget from whichever bone applies, using i() for rotation and p(), q(), j() for position and scale. None of these names says what it does. Sibling classes such as TaskHud, RewardBubble and UpgradeItemView are being moved to setPosition, findBone, getRootBone().setScale, getWorldX/getWorldY and getScaleX in the same pass, so this class should match them.

The mapping follows the other classes. F(bone) becomes setPosition(bone.getWorldX(), bone.getWorldY()), which is how RewardBubble replaces its own F call. d becomes findBone and v becomes setAttachment. p().x becomes getRootBone().setScale. On bones, p, q and j become getWorldX, getWorldY and getScaleX. I could add a convenience overload that takes a Bone, which would keep the F call site short. I prefer spelling out world X and Y, though, because the sibling classes do exactly that and the call stays explicit.

One mapping needs care: i(). UpgradeItemView maps m() to getWorldRotationX, so i() is probably the local rotation, and I am mapping it to getRotation. I still need to check that i() really is local rotation, because a mistake here would silently change how the widget is tilted. The isNewCustomer branch must still pick customerIconBone versus rewardBone. Any remaining callers of the short names elsewhere in the project still need a look. A test should pin down that after update() the skeleton sits at the anchor's world position with the root scale equal to the anchor's scaleX. It should also check that the widget's position, scale and rotation come from the correct bone in each branch.